In `BitmapDecoder`, the `AlbumArtView` parameter has the same name as its own type, so `AlbumArtView.aspectRatio` and `AlbumArtView.setAspectRatioAware()` read like static calls on the class. The parameter needs a plain lowercase name so it is clearly an instance. Behaviour must not change.

Inside `BitmapDecoder`, the parameter typed `AlbumArtView` is also named `AlbumArtView`. The function sets its `aspectRatio` from the bounds decode and calls `setAspectRatioAware()` on Main. Both read like access to a companion or static member, which makes the code hard to follow. The same cleanup runs through other files, where names like `i`, `string`, `optString2` and `arrayList` become meaningful ones. So I am renaming only, and changing no logic.

I'll call it `view`, which fits the `view` used elsewhere. The rename touches the parameter and both uses. The log tag string "AlbumArtView" is a literal, so it stays. Callers that pass this argument by name would break, so I need to check for any named-argument call sites. The zero `outHeight` ratio issue noted in the comment is left as it is. No new test is needed beyond checking that the code compiles and that callers still pass the view.